The headless runner that plays scripted user actions against the app in Robolectric breaks down in several common flows. A bare "grant" or "deny" always answers for external storage instead of the permission the app actually asked for, and a second request from the app goes unanswered. Only videos can be put on the "device", so image and audio pickers see nothing. There is no way to set the Wi‑Fi network. Views scrolled out of sight cannot be clicked, checkboxes can only ever be checked, and newly opened screens are not fully settled. Scripts should be able to drive all of these the way a user would.

Today `grant` and `deny` with no arguments fall back to `READ_EXTERNAL_STORAGE`, whatever the app actually requested, and only afterwards look up `getLastRequestedPermission()`. I want to read the pending request first and, when no names are given, answer exactly `request.requestedPermissions`. Robolectric keeps returning the same last request object, so a later bare `grant` would deliver the result a second time. I keep a field, `answered`, that holds the last request I replied to, and I treat a request equal to it as absent. Android's `Activity` probably refuses a new `requestPermissions` while it believes one is still pending. So before calling `onRequestPermissionsResult` I clear `mHasCurrentPermissionsRequest` by reflection, which lets a follow-up request go through. The `REQUEST_PERMISSIONS` intent that the request starts also shows up in `settle` as an "outside intent" line. That line is noise, so I stop printing it for that action.

For media, the current code inserts every file into `MediaStore.Video` with a duration. I move the insert-and-copy into a helper, `addMedia`, that picks the Images, Audio or Video content URI by file extension. It uses `MediaColumns` for the display name and data path, and it writes `DURATION` only when it is positive. The existing video path keeps calling it with its parsed duration. A new `media FILE...` action calls `mediaInfo` for each path. For files that are not video by extension, it also calls `addMedia(path, 0)`, because `mediaInfo` probably registers only videos itself. I still need to check that `mediaInfo` accepts non-video paths without failing. The two extension lists differ in form, one case-insensitive regex against the whole path and one on the lowercased extension, so an unusual extension such as an uppercase one needs a look.

A `wifi SSID` action builds a `WifiInfo` through `ShadowWifiInfo`, sets the SSID and installs it on the shadowed `WifiManager`. That lets screens that read the current network see a value.

For clicks, the special case that called `setChecked(true)` on a `CompoundButton` with no listeners means a checkbox can never be unchecked. `performClick` already toggles checkable buttons, so I drop the special case. Finding views currently rejects anything whose global visible rect is empty, which rules out items scrolled below the fold. I search twice: first strictly, then ignoring visibility on screen. When a view is found only on the second pass, I call `requestRectangleOnScreen` so its scrolling parent brings it into view before the action runs. `isShown` still applies in both passes, so hidden views stay unreachable.

In `settle`, after pushing or popping activities, the new top activity's posted work may not have run yet. I record the stack size and the top activity before handling started intents. If either changed, I call `settle(0)` again. This recursion ends once no further intents change the stack.

Tests should pin these down. A bare `grant` answers the permissions the app asked for. A repeated `grant` does not redeliver an old result. A second request after the first is answered still gets its result. `media` with a `.jpg` and an `.mp3` makes them queryable under Images and Audio. Clicking a checked checkbox unchecks it. A view below a scroll container can be clicked by id or by text. The doc comment at the top also needs updating to list the new and changed actions.